The memo-opening paths in MainUtils decide what to do from bare numbers: a sync status of 4 means the memo is still syncing, and memo types 2 and 1 route to the scratch-art and coloring-book editors. A comment explains some of these numbers, but it can fall out of step with the database layer's definitions. I want these checks to use the database layer's named meanings, with behaviour unchanged, so the intent is readable and stays tied to one definition.

Both memo-opening methods in MainUtils load the memo through memoFacade.loadMemo and return early if it is null. If getIsSynced() equals 4, they show the sync_in_progress toast and stop. Otherwise they branch on getType(): 2 starts startScratchActivity and 1 starts startColoringEditorActivity. The same literals appear in both methods, and only the first carries a comment explaining types 2 and 1. Nothing ties these numbers to how the database layer assigns sync status or memo type, so a renumbering there would silently break the routing.

I plan to import DataConstant and compare against DataConstant.Memo.SYNC_STATUS_SYNCING, TYPE_SCRATCH and TYPE_COLORING. That keeps each meaning in one definition instead of adding private constants to MainUtils, which would just duplicate the numbers in a second place. Before relying on them, I need to confirm those fields exist in DataConstant.Memo with the values 4, 2 and 1, and that they are ints matching the return types of getIsSynced() and getType(). If they don't exist the code won't compile, and if the values differ, the behaviour changes. I'll leave the existing comment in place. The odd spacing in "}else if" stays as it is, so the change remains a straight substitution.

Behaviour should not change. A test should load memos with sync status 4 and check for the toast and no navigation, then load scratch and coloring memos and confirm each opens its own activity. Any other type should fall through to the normal editor path. A null memo should still return quietly.